WordRec calls its fields name and type and exposes getName and getType. The entries it holds are phrases and their readings, though. Review already uses local variables such as phraseJ and readingL for them. The mismatch makes the code confusing to read. The record's fields and accessors should describe what they hold, and every caller should keep working.

WordRec stores four strings: name, type, name2 and type2. getAll copies them in that order into the static str, str1, str2 and str3. getName and getType return the first two. Review uses the first pair as a phrase and its reading. Its sort loops put getName() into phraseJ and phraseL and getType() into readingJ and readingL. So "type" is simply the wrong word. I'll rename the four fields and the constructor parameters to phrase, reading, phrase2 and reading2. The accessors become getPhrase and getReading.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for the same value. The field order in the constructor and in getAll stays the same, so callers that rely on position, like the swap's new WordRec(phraseL, readingL, "", ""), keep working. Review's getName and getType calls change to the new names, and so does the comment there. Other callers probably exist and still need a search. A test should check that getPhrase, getReading and getAll return the constructor arguments in order.